The logged-out form container no longer fits the app's current screen framework. It is typed to the old logged-out view model, builds its parts from the old component type, reads the child navigator through an accessor that has gone, and handles back through an older validation contract. The form screens it hosts now expect to find the sign-up view model on a parent screen, and the container does not hold one. I want tapping Login on the carousel to open the mobile-number form again, with its validation working, and back handling that behaves exactly as before.

Today FormContainerFragment extends BaseScreenFragment typed to LoggedOutViewModel. It gets that view model through viewModelDelegate and lists its parts as component.Component instances: a NavHostDelegate for the child host and a ToolbarScreen given the host id plus null. On resume it reads childNavComponent.navController. If the graph getter throws, it inflates the forms graph from R.navigation. Back handling sits in an isValid property. At the start destination, outside Facebook registration and forgot-passcode, it hides the keyboard through an extension and lets back continue. At the verification screen it calls viewModel.dispatchInputReset().

The hosted screens, starting with FormMobileInput, now sit on a form-content base. There assistedViewModel walks up parentFragment, keeps the BaseScreenFragment instances, and takes the first view model of the requested class. FormMobileInput asks for a SignupViewModel, so if the container still holds a LoggedOutViewModel the lookup fails with "No parent screen holds a SignupViewModel". That is the root of it: the container has to be a BaseScreenFragment over SignupViewModel. Its parts then have to be DeferredBinder, since that is what the base now takes. The other calls come with that: ToolbarScreen with only the host id, the navigator read through router, and isValid as a function. The keyboard helper moves to ViewUtils::hideKeyboard. The input reset goes through ResetInputAction run inside viewModel.launch, because the action is suspending and the view model has no dispatch method for it.

For the view model I use viewModelLazy(R.id.nav_loggedout) rather than the old delegate or a fragment-scoped instance. Scoping it to the logged-out graph probably lets the carousel and the container share one instance. It also keeps the container's view model the one that children find by walking up, so the number the user types stays in a single state holder. The graph resource moves to R.xml.nav_loggedout_forms, which is probably where this build keeps it. That needs a look if inflation fails.

Some edge cases need care. The hasGraph try/catch has to stay, so a resume doesn't set the graph again and wipe the child back stack. The start-point bundle logic after it stays as it is. In isValid, view can be null, and the let call simply skips hiding the keyboard then. The verification reset now runs asynchronously. isValid still returns false right away, so back proceeds without waiting, and the input is cleared shortly after, which fits the comment's intent. ResetInputAction itself needs to read inputVerificationCode as a property instead of the old getter. FormMobileInput has to switch its type and submit through its own next-step action.

A Robolectric test should drive the real activity. It waits for button_login, clicks it, and locates FormMobileInput through nested child fragment managers. It checks the title matches login_mobile_title. Submitting empty should set "Please enter your mobile number" on the field. Entering a well-formed number the stub backend doesn't know should clear the error and must not move on to the code screen. That test pins down both the view-model lookup and the child graph setup.